In the bottom-sheet helpers, some local variable names are unclear or misleading. In the age verification view, the dialog holder is called zDialog. We want plain, descriptive names so the show-and-dismiss code reads clearly. Behaviour must stay exactly the same.

Right now showUserAgeVerificationView keeps the sheet in a nullable local called zDialog. The close and verify lambdas are set up before the dialog exists, and they call zDialog?.dismiss(). The verify lambda then calls onAgeVerify. Last, zDialog gets the result of CustomBottomSheetDialog.createAndShowWithAnimation. The "z" prefix tells a reader nothing, so I am renaming the variable to dialog. I also need to update the comment that names it, so the comment still matches the code.

I am keeping the structure as it is. The var stays declared before the lambdas, and the safe calls stay. The lambdas read the variable when they run, and a tap before the assignment still does nothing. The same cleanup applies in ItemLoyaltiesView, where offersListView becomes itemLoyaltiesView to match its type. Other helpers probably need the same check. No test change should be needed beyond confirming that dismiss still happens on close and on verify.